When a `db.sql` query returns a text value that contains `<`, `>` or `&`, the printed row element does not carry that value as properly escaped text. The surrounding markup breaks or reads wrong. Each value should come out escaped exactly once, so that any text a database stores can be rendered without corrupting the page.

`db.sql` runs its evaluated body and prints each row as one element per column. The element is named after the column label and wraps the value, so `select x, x * ${n} as Y` yields `<X>1</X><Y>3</Y>` and so on. Numbers pass through this fine. A string value is another matter. The template text probably has its entities decoded before the SQL runs, so the literal reaching the database is `a <b> & c`. The row printer then appears to put that value into the output without escaping it exactly once, and the rendered result is not valid markup. The fix belongs where the column value is written into the element. Escaping there covers every query, which is better than asking authors to wrap or pre-escape values inside their SQL.

The test should keep the existing numeric rows unchanged, so `<X>1</X><Y>3</Y><X>2</X><Y>6</Y>` still renders. It should add a second `db.sql` inside the same `db.connect` that returns a value holding all three characters, and expect `<V>a &lt;b&gt; &amp; c</V>`. That pins single escaping, with no raw characters and no doubled `&amp;amp;`. Column labels are used as element names and are probably left as they are. Null values still need a look so they don't fail in the escaping step.